Signing in from the login form to an account that requires a one-time code does not work. The code prompt needs an activity to appear in, but the login managers only receive the application. The user should get the code dialog, be told when a code is wrong, and reach the mailbox once the right code is entered.

Right now both LoginViewModel and SwitchLoginViewModel build their SwitchAccountManager with getApplication(). When the server asks for a one-time code, OTPHandler needs an activity context to show its dialog. An application context can't host that dialog, so the code is never asked for. I'll give the view model a managerContext property that defaults to the application, pass it to both createSwitchAccountManager implementations, and have AbstractSwitchLoginActivity set it to itself in onCreate. The default keeps any view model that isn't driven by that activity working as it does now. Holding an activity in a view model can leak it, so this needs a look.

Even with the dialog showing, a retry would probably send nothing. OTPHandler writes the typed code and the trust choice onto mLoginData, but onQueryAllSuccess reads them from mHandlerCallBack.mTargetLoginData. So onReLogin should copy both values over before calling super. A test should fill the form, enter a wrong code, check that the "incorrect" message appears, enter the right code, and confirm MainActivity opens on the Inbox.